The location permission and location-enable code mixes raw Android API level numbers (23, 28, 29) with named version constants. It also switches between fully qualified and short class references for the same permissions and settings, and gives the dialog button callbacks unclear parameter names. This makes the version gates hard to read and check against the comments around them. It also makes later edits error-prone. I want the file to read consistently, with version checks that state which Android release they mean. Runtime behaviour on every Android version must stay exactly as it is.

Right now the version gates in this location manager are written two ways. Some compare `Build.VERSION.SDK_INT` against `Build.VERSION_CODES.M`. Others compare against bare integers: 29 in the background-permission request and in the background check, 23 in the location-mode lookup and in `isLocationEnabled`, and 28 for the newer `LocationManager.isLocationEnabled` path. The comments next to these checks already talk about "API 29", "Android 10 (Q)" and "API 28". So a reader has to translate numbers into release names to confirm that each check matches its comment. The permission references are mixed in the same way. One spot uses `Manifest.permission.ACCESS_BACKGROUND_LOCATION`, while nearby checks spell out `android.Manifest.permission...`. One intent uses `android.provider.Settings.ACTION_LOCATION_SOURCE_SETTINGS`, even though `Settings.Secure` is used unqualified elsewhere in the file.

No behaviour is wrong. The need is consistency and readability. I will replace each magic number with its named constant: 29 becomes `Build.VERSION_CODES.Q`, 28 becomes `Build.VERSION_CODES.P`, and 23 becomes `Build.VERSION_CODES.M`. These are compile-time constants with exactly those values, so every comparison keeps its operator and its boundary. The `< 29` early return in the background request becomes `< Q`. The `>= 29` branch in the permission check becomes `>= Q`. Both `>= 23` gates become `>= M`, and the inner `>= 28` becomes `>= P`. Devices on API 22, 23, 28 and 29 land in the same branches as before.

For the class references, I will use the short `Manifest` and `Settings` names. The file already compiles with unqualified `Manifest.permission.ACCESS_BACKGROUND_LOCATION` and `Settings.Secure`, so suitable imports exist. Before changing anything I still need to check which `Manifest` is imported. If the project had its own generated `Manifest` class imported, the short name could point to it instead of `android.Manifest`. Since the existing unqualified reference resolves `ACCESS_BACKGROUND_LOCATION`, it is probably the platform one, but I want to confirm. I will deliberately leave `android.R.string.ok` and `android.R.string.cancel` fully qualified. A project usually has its own `R`, and shortening those would either fail to compile or point at the wrong resources.

I will rename the lambda parameters on the positive and negative dialog buttons from `paramDialogInterface, paramInt` to `dialog, which`. These are the conventional names for `DialogInterface.OnClickListener`. Neither body reads the parameters, so renaming them cannot change what the callbacks do. The flag-clearing and `LocationHelperActivity` launch in the positive button, and the `SendLocationEnableResult` call in the negative button, stay untouched.

One thing to check is the compile SDK. `VERSION_CODES.Q` and `VERSION_CODES.P` must exist in the SDK the plugin builds against. Because `ACCESS_BACKGROUND_LOCATION` is already referenced, the compile SDK is probably at least 29, so this should hold. Constants are inlined at compile time, so older devices never need the field to exist at runtime. No other files need edits. Callers see the same public methods, the same signatures and the same results.

Verification is mostly a matter of the build succeeding and behaviour being identical. If there is a Robolectric-style harness, a useful test runs `isLocationEnabled` and the permission check at SDK levels 22, 23, 28 and 29. It should confirm that the branch boundaries sit exactly at M, P and Q as before. In particular, at SDK 28 the background-permission check must be skipped, and at SDK 29 it must be applied. A quick manual check that both location-enable dialog buttons still trigger their actions covers the renamed lambdas.